The AreaCallBack interface in PopupWindowPrivinceNoAllUtils names its doWork parameters yearTime, sYear, countryName and so on. Those names have nothing to do with the six values it actually receives. Callers implementing it are misled and need a comment to decode the arguments. The parameters should say what they carry.

Today the district branch calls callBack.doWork(yPName, yPid, ySName, ySid, item.getName(), item.getId()). That passes province name, province id, city name, city id, district name and district id in that order. The interface declares those slots as yearTime, sYear, countryName, cityName, provinceName and life, so the names don't line up with the values. The comment at the call site even has to warn that the names don't describe them. I'll rename the parameters to provinceName, provinceId, cityName, cityId, districtName and districtId. Then I'll trim the comment so it only states the order.

Only names change. The types and order stay the same, so implementers compile unchanged and the runtime behavior is identical. I'm applying the same naming to the sibling popups' callbacks so they read consistently: the list variant's AreaCallBack, ProvinceCityCallBack, and TypeListCallBack's vague "aa". A test can only confirm the values still arrive positionally as before. Implementers' own parameter names probably deserve a look too.